Observer and callback classes that live outside SchedulingClassicFragment cannot reach its private handlers for email-verification consumables and for dismissing the verify-email dialog. We want those collaborators to be able to invoke this behaviour, so it can be wired from outside the fragment, while the handlers themselves stay private.

Today handleEmailVerificationConsumable and dismissVerifyEmailDialog are private instance methods of SchedulingClassicFragment. The handler null-checks both the Consumable wrapper and the boxed Boolean before unboxing. Code that moves into separate classes such as SchedulingClassicFragmentObserver and SchedulingFragmentCallbacks probably can't call these methods. I could make the handlers public. Instead I'll add thin static entry points that take the fragment and forward to the private method. This keeps the instance API narrow and matches the pattern I'm using in the sibling fragments: SchedulingClassicModeFragment's companion, CommunityAddFavoriteFragment and FeedbackUserDetailsFragment.

The dismiss entry point takes an Object and passes it through unchanged, because dismissVerifyEmailDialog accepts a value. The forwarders add no logic, so the null handling stays in the existing handler. The observer and callback classes still need to call these entry points, and I need to check their wiring. A test should confirm that a null wrapper, a null Boolean or false shows no dialog, that true shows it, and that the dismiss path closes it.